Paging through the product lists per customer gateway loses data. An entry with several mat colours, delivery days or discounts comes back as several rows, but the page size is enforced as a row count. A page can therefore end partway through an entry. The next page starts after that entry's id, so the entry's remaining delivery days (or colours, or discounts) never appear, and the "more pages" signal can also be wrong. Each entry should arrive whole on a single page, the page size should count entries, and following the cursor should return every row exactly once.

The query joins each product list entry to its mat colours, delivery days and discounts, so one entry can produce several rows. Those rows sit next to each other because the query orders by PLPC.TIMESTAMP and PLPC.PRODUCTLISTPERCUSTOMER_ID. The SQL ends with "fetch next ? ROWS only", bound to getNrRecords() + 1. The read loop stops on plpcList.size() reaching the page size, and hasNextPage is whatever one more rs.next() returns. That limit counts rows, not entries. With a limit of 1 and an entry that has two delivery days, the database can hand back only that entry's rows and nothing after it. The page size and the next-page flag are then judged on the wrong unit. Because the cursor moves past the entry's id, any of its rows that fall beyond a page boundary are lost for good.

I'll drop the row limit from the SQL and remove its bind parameter. The index handling stays correct because that parameter was the last one bound. The entry limit then moves into the loop. Whenever the first column's id differs from plpcID, the id of the entry being assembled, a new entry starts and I count it. If the count goes past getNrRecords(), that row only shows there is another page, so I set hasNextPage and break before reading it. The old trailing rs.next() goes away. On the very first row the id differs from plpcID's starting value, which is probably never a real id, so that row counts as entry one. I could have kept a database limit by paging entries in a subquery, but that means restructuring the three language subqueries and their bind order. Breaking out of the read loop is far simpler. The cost is that the database no longer caps the result set, although we still stop reading after one row of the next entry.

The test should create a customer with two lines, one having two delivery days and the other one delivery day. It then pages with limit=1, following lastCursor and lastTimestamp until the cursor comes back as 0, and checks that the collected product code and day pairs are exactly the three expected ones.